On the patient details screen, two things go wrong. When an image upload fails, the loading indicator stays on screen behind the failure toast. When a patient has no weight recorded, the weight field shows the placeholder dash string instead of being empty. Users then have to delete the dashes before typing a weight.

In the upload result handler, case 104 only calls showToast("图片上传失败"). The loading indicator started for the upload is never dismissed, so the screen looks stuck after a failure. I add activity.hideLoading() before the toast. This probably matches what the success path already does, but I still need to check that the other branches and the default case also hide it.

For the weight, the code sets both setTvRealName and setEtNowWeight to str_small_line_segments when the value is null. The name is a display-only text view, so the placeholder makes sense there. The weight is an editable field, though, judging by its "Et" prefix, and a placeholder would end up inside the user's input. I keep the placeholder for the name, pass an empty string for a null weight, and update the comment to match. A test should check that a null getCustWeight() gives an empty weight field, that a null name still shows the placeholder, and that a 104 result hides the loading indicator.